When saving an edited photo fails in the birthday filter screen, for example because the disk is full, the app still replaces the photo in the project with the path of the file it tried to write. The user is left with a broken or empty image in place of the one they had, and the file stream can also stay open after the error. A failed save should leave the selected photo exactly as it was, so nothing the user already has is lost. The sibling editing screens should behave the same way.

In bdayFilterImageActivity the save helper sets savedImagePath to the target path before it writes anything. It then opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes and registers the file with the media scanner. If anything in that block throws, the catch only prints the stack trace. savedImagePath still points at a file that is empty or partial, and the stream is never closed because close() sits on the success path. All four callers then build an ImageData from savedImagePath and call application.setImage(lastPosition, imageData) without any check. So one failed write swaps the user's photo for a broken file.

I want the failure to be visible to the callers. The screen already passes its result through the savedImagePath field rather than a return value, and the other editors use the same pattern. So I keep the field and set it to null in the catch. Each caller then calls setImage only when the path is non-null. Changing the method to return a boolean would touch more code and would make this screen differ from its siblings. I also switch to try-with-resources, so the stream is closed whether the write succeeds or throws. The media scan stays inside the try and so only runs on success. Probably a null bitmap also lands in the catch, because compress is called on it inside the try, and that case gets the same handling.

After a failure the callers still call notifyDataSetChanged and reset effectChanged, and the log line simply prints a null path, which is harmless. The other editing activities need the same guard. A test should make the write fail, for instance by putting a directory where the output file goes. It should then assert with assertSame that the image at the selected position is still the original object.